The my-centre test that switches from dave to alice relies on an artificial 1.5-second server latency so that alice's centre opens before any server reply arrives. That is timing-dependent and slows the login too. The window should be guaranteed regardless of timing.

Today the test logs dave out, waits until the server is not busy, sets `server.latencyMs` to 1500, and calls `CMMainUITest.loginToMain()` before clicking `headimage` and building the `DetailActivity`. It then restores the latency in a finally block. That latency also slows the login request itself. It only makes it likely, not certain, that answers arrive after the page opens. `loginToMain` also ends with `waitFor(() -> true)`, which may let pending work run before the centre is opened.

I split the helper so the login screen step returns the intent that starts the main screen. `loginToMain` keeps its behaviour by building from that intent. With the intent in hand, I start `CMMainUI`, click, and build the detail page while holding `synchronized (server)`. The server probably synchronizes its replies on itself, which still needs a check, so nothing is answered until the block exits. The test should pin that rows appear only after the lock is released.